The response mappers in the core API package implement an interface and take a reader parameter named only `m_2` and `o_2` from `g.a.a.i.u`. Nobody can tell what these contracts are. Readers and maintainers should see the actual Apollo mapper and reader types by their real names.

Today PageInfo1CompanionMapper implements `m_2<PeopleListQuery.PageInfo1>`, and its `map` takes an `o_2` and hands it to `PeopleListQuery.PageInfo1.invoke`. The behaviour is fine. The trouble is that the names say nothing. From how they are used, `m_2` is probably Apollo's ResponseFieldMapper and `o_2` its ResponseReader, both in `com.apollographql.apollo.api.internal`. I want to point the two imports at those types and use them in the class header and the `map` signature. The body keeps delegating to `invoke` exactly as it does now. I don't want typealiases or wrapper types, because those would keep the unclear names around and add another layer.

The same rename has to happen in every sibling mapper: the PageInfo2 and Fragments mappers, View, RecommendedPeople, the query Data mapper, and the fragment-package mappers. The FormFragment mappers implement the interface with no type argument, which probably needs a look before it will compile. A compile check is the main thing to pin down, plus one small test that runs this mapper on a reader and checks it still produces a PageInfo1.